The view IDs behind our panel bindings are written in snake_case, and not even consistently: the list panel uses names like panel_1_text1, while the dual panel uses panel1_text1 for the same kind of view. The binding fields are already camelCase, such as panel1Text1, actionBtn and recyclerView, so the IDs and the fields don't line up. We want every view ID used by these bindings renamed to the camelCase form of its field name. That makes IDs predictable across screens and easier to search, and it stops the mismatches from spreading.

ListPanelBinding's bind method does fifteen lookups in a fixed order. Before each one it sets id to the R.id constant it is about to resolve and hands it to A_2.l. If a lookup returns null, the nesting unwinds and the error path reports whichever id was set last. DualPanelBinding, DetailPageBinding and MainPanelBinding follow the same pattern with a labeled missingId block and break. All of them refer to IDs like R.id.action_btn, R.id.bottom_layout, R.id.navigation_bar2 and R.id.state_view, while the locals they fill are named actionBtn, bottomLayout, navigationBar2 and stateView.

The need is naming consistency, not a behaviour bug. The list panel spells its text views panel_1_textN with an extra underscore, and the dual and detail panels spell theirs panel1_textN. Converting everything to the field's camelCase spelling gives one rule that covers both variants and removes the guesswork. Once the layout IDs are renamed, the old R.id constants probably no longer exist, so every binding that names them has to switch in the same pass or it won't compile. That includes the bindings for other screens that aren't part of this panel group. IDs that are already a single word, like R.id.appbar, keep their name.

I could keep the snake_case IDs and map them somewhere, or rename only the outliers like panel_1_text1. Both leave two conventions in place. The cleaner choice is to change only the constant each lookup assigns to id. The lookup order, the view types, the null checks and the constructor call all stay as they are, which keeps the edit mechanical and easy to check.

Edge cases are few but real. The list panel's bind still casts rootView to LinearLayout with no null check and without updating id, just before the state view lookup. That ordering is untouched, so a wrong root type still throws ClassCastException before stateView is checked. The two navigation bars share a type and must keep distinct IDs, so navigationBar and navigationBar2 must not collide. Several comments still mention old names such as state_view and navigation_bar. Those are worth updating so they don't point at IDs that no longer exist. The missing-view message probably comes from the resource entry name, so it will now show the camelCase name. Anything that matches on that text, along with any layout, style or code that refers to the old IDs by name, still needs a look.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should then remove one view at a time and check that the reported ID is the first missing one in lookup order, for example navigationBar2 when only the first bar is present. For the list panel, a test should confirm that a non-LinearLayout root still fails with ClassCastException.